When a database is saved with the remote-database checkbox cleared, the remote setting stays on if it was on before. A failure while creating the database only prints a stack trace, so the user gets no error. The saved remote setting should follow the checkbox, and failures should be shown in the error dialog.

In the code that reads the general GUI components, component 20 is a CMCheckBox, and bRemoteDB is set to true only when that box is selected. Nothing sets it back to false. If the object earlier had bRemoteDB true and the user then clears the checkbox, the old value probably persists. The fix is to assign the checkbox's isSelected() result directly, so both states get written. A test should load an object that has bRemoteDB true, clear the box, and check that it becomes false. It should also cover the false-to-true direction.

Further down, the catch block around database creation only calls e.printStackTrace(), so the failure never reaches the user. I keep the stack trace for diagnostics and also add the localized "err_DBCreate" message to errDialog with ConfigManagerString.get and clientLocale, following the pattern errDialog.addMessage is probably used with elsewhere. The err_DBCreate key still needs checking in the resource bundle.